The TV shows row binder registers its child-selection listener in a way that no longer fits how the other row binders do it, and probably no longer fits the row view's listener API. It needs to register the listener so the row still remembers and restores the selected item on rebind.

Right now `TvShowsRowBinder` assigns an anonymous `OnChildSelectedListener` through Kotlin property syntax, `binding.row.onChildSelectedListener = ...`. That form only resolves if the row view exposes a matching getter and setter pair. `AppsRowBinder` already calls `setOnChildSelectedListener` directly. The Episodes binder and `MoviesRowBinder` use the property form too, and they are moving to the setter call in the same pass. So the property form is probably about to stop resolving, or is at least inconsistent. I'll call `setOnChildSelectedListener(...)` explicitly rather than try to keep a property view of the listener alive on the row. The explicit call works whether or not a getter exists.

The behaviour stays the same: the listener writes `position` into `row.selectedPosition`, and `executePendingBindings()` still runs afterwards. Because every bind replaces the listener, a recycled view reports selections only to the row it is currently bound to. A test should check two things. Selecting a child after bind updates that row's `selectedPosition`. Rebinding the same view to another row leaves the first row untouched.